The danmaku parser has nowhere to get an item for each row. The layout builder cannot produce a popup for a given row type with a sensible display time, and cannot set how long a special (type 7) item stays up. Without that, parsed comments never get built or timed.

Today the layout builder only works out timing values. It already holds `scrollDuration` and `COMMON_DURATION`, and it computes `timeoutMillis` as a maximum. The parser calls `container.builder.create(type, container)` for every row of four or more fields, and for type 7 rows it goes back to the builder after reading the JSON array. So the builder needs a factory method and a way to set a special item's duration. In the factory, type 7 becomes a `ScrollRequest`, which carries the move and path fields. Every other type becomes a plain `TextPopup`. Only `TextSetter.TYPE_SCROLL_RL` and `TYPE_SCROLL_LR` get the scroll duration. Top, bottom and special items get the common 3800 ms. I take the config argument only so the parser's call matches; it is unused for now.

The duration setter takes `alphaFrom` and `alphaTo` but only stores the duration. The view currently draws special items without any fade, so the alpha values have no effect yet and are worth revisiting. A test should pin down several things. Type 1 and type 6 get `scrollDuration`. Types 4 and 5 get 3800 ms. Type 7 returns a `ScrollRequest` that reports count 7 and uses the common duration. Finally, the setter overwrites the duration.